The favourites list misbehaves when filters change quickly or the network is flaky. If a type tab is switched while a non-first sale filter is selected, the sale filter keeps its old value, though that tab's meaning depends on the type. A slow reply from an earlier request can land after a newer one and overwrite the list with the wrong filter's data. A failed load-more skips a page, because the next attempt asks for the page after it. The list should always match the current filters and never skip pages.

When the type tab changes, the listener sets `carType` to the tab index and relabels the second filter tab. It never touches `saleState`. If `mTabLayoutItem` has a tab other than the first selected, the request goes out with a sale state from the previous type. So I recompute it there, but only when the selected item tab is past position 0. It becomes "1" for carType "1" and "2" otherwise, which matches how the relabelled tab is meant to read. When position 0 is selected, `saleState` is left alone.

The other two problems sit in `getdata()`. Each call posts `page`, `carType` and `saleState`, and every response is applied whenever it arrives, so an older reply can overwrite a newer one. I could try to cancel in-flight calls, but OkHttpUtils tagging is more than I need. Instead I capture a sequence number per call and compare it on arrival. A stale `onResponse` still stops the refresh and load-more spinners, because those finish calls stay ahead of the check. It then returns before parsing. For errors, `page` has probably already been advanced by the load-more handler, so I roll it back to the captured page minus one. I do that only when this is the latest request and the page was above 1. A failed first-page refresh then leaves `page` at its value.

Tests should cover three things. A type switch with the second sale tab selected sends the recomputed `saleState`. A late response from an older request does not change the adapter list. A failed page-3 load leaves `page` at 2, so retrying asks for page 3 again.